The tooltip arrow code refers to local placeholder types, Modifier2 and ArrowColors, and not to the real Compose modifier and alignment types. Callers can't pass ordinary Compose modifiers and alignments to it. ArrowTooltip and ArrowSpacer should accept the standard Compose Modifier, and the container should receive a real Alignment value.

Right now ArrowTooltip takes a Modifier2, and ArrowSpacer defaults its modifier to Modifier2. TooltipContainer gets ArrowColors.Default as its second argument, which by position looks like an alignment and not a colour set. These placeholder names leak into every signature that takes a modifier or alignment. The other files show the same pattern, with Modifier2.ModifierNode, ArrowColors.HorizontalAlignment and ArrowColors.Companion.centerEnd. So the fix is a consistent switch to androidx.compose.ui.Modifier and Alignment across the codebase rather than a local alias. In this file that means importing both types, retyping the two modifier parameters, making Modifier itself the ArrowSpacer default, and passing Alignment.Default to TooltipContainer.

I still need to check that Alignment.Default resolves to a member or extension that exists, since stock Compose has no such name. I also need to confirm that TooltipContainer's parameter is declared as Alignment, and that withSemantics is available on Modifier. The offset default and the semantics remembered per state stay as they are.

A test should check that ArrowTooltip still builds its semantics with a plain Modifier and that ArrowSpacer works with the default Modifier.